Loading the bank card list for a store that has no cards fails when the server returns an empty list. An empty list should count as a valid answer: no trade card, no pay cards, and no error. Stores without cards are a normal case.

Right now netRespondBeanComplement always calls getList().remove(0) to take the trade card, then moves the rest into payCardList and clears the list. The Javadoc even says the list must hold at least one card. When the server sends an empty list, remove(0) throws, so the whole request fails rather than returning an empty result. A store with no cards is legitimate, so I'll only take the trade card when the list is non-empty. Otherwise tradeCard stays null. The addAll and clear steps are already harmless on an empty list.

I'm not adding a placeholder card or an error code. Callers can probably check getTradeCard() for null, but whether they all handle that still needs a look. I'll update the Javadoc to say an empty list leaves tradeCard null. The network engine test should send a response with an empty list and then assert three things: no error, a null trade card, and an empty payCardList.